Network request code in the app is spread across several legacy helpers. Background work goes through either ThreadPool.getExecutor() or ThreadPoolManager.getInstance(). The "base" block of each request comes from either Utils.getBaseInfo() or Utils.getBaseInfos(). File transfers go through RequestManager. This makes request behaviour inconsistent and hard to maintain. We want the server transcription flow to use the project's shared executor, shared base-parameter source and AI request manager, the same as the other request classes. Request content, endpoints and callbacks must not change.

Right now ServerRecordTrans runs startFileTranscriber on ThreadPool.getExecutor(). That method builds a JSON body with cmd "videoTrans", a base block from Utils.getBaseInfo() and a param map holding videoPath, then encrypts it with Base64DES.encrypt2 using "1054". The polling request with cmd "getTransResult" builds its base block the same way and encrypts with "1053". uploadFile hands the extracted audio to RequestManager.requestWithCallback. It names the file "extract_" plus the current unix seconds plus the suffix, and on success it calls startFileTranscriber with the returned URL. The request classes around it (TtsRequests, AiDrawRequests, PptRequests, VideoExtractor) are moving to TaskExecutor.getInstance(), ApiConfig.getBaseParams() and AiRequestManager. Until this file moves too, it is the odd one out, and it may stop compiling if the old managers go away.

The fix is to swap the three dependencies in this file: TaskExecutor.getInstance().execute(...) for the background runnable, ApiConfig.getBaseParams() for both base blocks, and AiRequestManager.getInstance(activity).requestWithCallback(...) for the upload. I'll keep the call shapes the same so the URL strings, cmd names, DES keys and callback wiring stay as they are. I'd rather not add a local wrapper, because the other classes call the shared helpers directly.

A few things still need checking. getBaseParams() probably needs to return the same fields the transcription endpoints expect from getBaseInfo(). AiRequestManager needs to accept the same UploadCallback signature. The RequestManager and ThreadPool imports should be cleaned up, and Utils may no longer be needed here. A test should confirm that the encrypted payload for videoTrans and getTransResult still carries the same base fields, and that a successful upload still triggers the transcriber with the returned URL.